The screens that observe the group and box view models still read each LiveData through explicit getter calls such as getGroupInfoBYGroupIdData() or getLikeGroupDynamicData(). In Kotlin this reads like Java, and it probably breaks if those view models stop exposing the getter methods. Callers should read the same streams with Kotlin property syntax. What is observed and what each screen does with the data should stay exactly as it is.

In this activity, initObserver subscribes through viewModel.getGroupInfoBYGroupIdData(), getLikeGroupDynamicData(), getGroupDynamicListData() and getClearGroupDynamicMessageStatus(). The observer bodies are correct: dismissing loading, rebroadcasting likes on "dynamic_like_event", appending feed pages, and posting the numeric groupId on clear. Only the way the LiveData is reached needs to change. I'll switch each call to property access (groupInfoBYGroupIdData, likeGroupDynamicData and so on) and leave every lambda untouched. I won't wrap or rename anything, because the unclear casing in names like groupInfoBYGroupIdData is what the view model actually exposes, and I shouldn't "fix" it here.

The same access pattern appears in other files: GroupDynamicOtherFragment, GroupApplyTwoFragment, GroupMemberTwoActivity, ChangeBoxShareUrlDialog and BoxShareFragment. They have to move at the same time so nothing still calls a getter that may no longer be there. In BoxShareFragment the flags are reset with postValue, and that call also has to go through the property. It still needs a MutableLiveData type to compile, so I'll check how each view model declares these fields. I'll also search for any remaining get...Data() or get...Status() callers against these view models. Behaviour should not change, so the main check is that the project compiles. Beyond that, a test should confirm that each observer still fires, for example that a like response is still reposted on the bus and that a true update status is reset to false.